In the calendar widget, navigating to January does not stick. After stepping to the previous or next month, or tapping elsewhere on the widget, the stored month should always match what the user chose. When it is January, the old month stays stored and the widget shows the wrong month.

CalendarView stores the displayed year and month on the feature with setCalendarYear and setCalendarMonth. The month is 0-based, like Calendar.MONTH, so January is 0. It then persists them with feature.update(feature.getId()). It does this in both month-stepping paths and at the end of the general click handler, which runs after every click. update() skips fields that hold their type's default value, so a month of 0 is never written. The row keeps the previous month, and the redraw through FrameWorkWidget.requestUpdateView reads back stale data.

I could special-case month 0, perhaps with setToDefault. But save() writes every field, which covers this field and any other that might land on a default value, such as a 0 from other clicks. So I'm switching all three call sites to feature.save() and noting why next to the click handler. A test should step from February back to January, then reload the feature and check that the stored month is 0 and the header shows January.